Updating preferences from the script bridge runs through hand-built helper wrappers (an edit-block object passed into a custom update transform) rather than the standard DataStore preferences editing entry point. This is harder to follow and keeps extra helper classes alive. Preference updates should use the library's own mechanism and behave the same as before.

Right now `updatePreferences` gets the store from `PreferenceAccess.storeOf`, wraps the caller's suspend block in an `EditBlock`, wraps that in an `UpdateTransform`, and passes it to `store.updateData`. Those two classes probably just copy the preferences into a mutable form, run the block and hand the result back, which is what the DataStore preferences `edit` extension already does. I'll call `store.edit(block)` instead and import `androidx.datastore.preferences.core.edit` in place of the two app imports. The lambda type is declared as `suspend (Any?) -> Unit`, so I still need to check that it fits the `MutablePreferences` parameter `edit` expects and that `storeOf` returns a preferences DataStore.

If nothing else uses `EditBlock` and `UpdateTransform` after this, they can probably be deleted, but I'll check first. A test should confirm that a block which writes a key persists it, and that a block which throws leaves the stored preferences unchanged.